The unified home view model decides how to handle the results of loading user experience memberships and updating the experience context. It does this with loading, success and error checks imported from a package under kotlinx.coroutines.rx2, which is unrelated to the shared KMP GraphQL result model. The code base is consolidating on the shared KMP GraphQL API model. This view model should get those result-state checks from that model, with its current behaviour unchanged.

Right now UnifiedHomeViewModel collects getUserExperienceMemberships(userId) and branches on result.isLoading, result.isSuccess and result.isError, read as properties. Those helpers come from kotlinx.coroutines.rx2. Loading sets the memberships state to Loading, success publishes Success(result.data), and error logs result.errorMessage through Timber and EventTracker.trackAppError. The experience-context update does the same kind of success/error branching. It clears _isUpdatingExperienceContext, patches the memberships when the state is Success and data is present, and always sends on _updateExperienceContextSuccess. The shared KMP GraphQL API model offers these checks as functions under org.dalsabex.coursera_shared_kmp.graphql.api.model. The result objects probably already come from that model, so it makes sense to use the helpers that belong with it. Another view model that uses isError and isSuccess is moving over in the same way.

The work is to swap the three imports and turn each property access into a call: isLoading(), isSuccess(), isError(). I'll keep the when blocks in the same order so the branch logic doesn't change. I haven't confirmed that the new functions treat states exactly the way the old properties did, for example a success with null data, so I still need to check that. Any other use of the rx2 helpers elsewhere in the project needs the same change. A test should pin down each state transition: Loading, then Success with the data, then Error tracked with its message. It should also check that a context update always sends the success event, and that memberships are patched only when they are already in Success and the response carries data.